The screen components file does not build. The composables `StepHeader` and `TopBarWithBack` both register a restart handler at the end of their body, but the handler types they construct do not exist anywhere. Each handler should call its composable again with the same changed and default flags, modifier, texts and (for the top bar) back handler, so both headers recompose correctly when their state changes. Other screens are being brought into the same buildable shape, and this file blocks that.

Right now both composables end the same way. They fetch the recompose scope with `startedComposer.a0()`, and when it is non-null they assign `scope.d` a new `StepHeaderRecompose` or `TopBarWithBackRecompose`. Each one is built from `changedFlags`, `defaultFlags`, `actualModifier` and the text or callback arguments. Neither type is declared, so the file fails to compile. Even if it compiled, Compose would have nothing to call when it needs to restart either header.

I can see two ways to fix it. I could write separate top-level classes, as the basicinfo package does with `DeleteDialogRecompose` and `TitledIconInvoker`. Or I could declare local classes right inside the `if (scope != null)` block, as the IpLimit screen does with `IpLimitContentRestart`. I prefer the local class here. Each type is used at exactly one site, and it is small enough to read next to the call it repeats. In Java a local class has to be declared before the `new`, so it goes at the top of the block. Each class extends `ub.j_2` with arity 2 and implements `tb.p`. It stores the captured values in final fields. Its `invoke` unboxes and ignores the second argument, then calls the composable again with `ad.b_2.H0(changedFlags | 1)`, the unchanged `defaultFlags`, the incoming composer cast to `j0.j_2`, and the stored arguments. It then returns `hb.o_2.a`.

The part I have to get right is the argument order. It must match the current signatures of `StepHeader` and `TopBarWithBack` exactly, which is flags first, then the composer, then the modifier and the rest, so I still need to check both signatures. Also, the value captured is `actualModifier`, the modifier after any default was substituted, while the default bit stays in `defaultFlags`. A restart will probably just apply the default again, which should give the same result. A test should force a recomposition of each header and check that the same texts render and the same `onBack` handler fires.